Several places in the downloader service that read rows from the download database cursor cast values to int even though `getInt` already returns an int. These casts do nothing, add noise, and trigger redundant-cast warnings. The reads should be plain assignments with no behavior change, so the cursor-reading code is cleaner and lint output is quieter.

In the cursor loops of `DroiDownloaderService`, `downloadState` and `isTorrent` are assigned from `cur.getInt(9)` and `cur.getInt(8)` wrapped in an `(int)` cast. `Cursor.getInt` already returns a primitive int, so the cast is a no-op that the compiler or lint flags as redundant. There are three such spots: one loop that derives `isTorrent` from `MyUtils.isHttpURL(itmeUrl)` and only casts `downloadState`, and two near-identical loops that cast both columns. I drop the cast in each and keep the column indices, the order of reads and the surrounding logic exactly as they are.

I leave the `(float)` and `(double)` casts in the progress calculation alone. Those convert types and affect the result: without the double casts, `downloadedSize / totalSize` would be integer division if the sizes are integral. Because this is a pure cleanup with identical bytecode semantics, no new test is needed. Existing tests that restore queue items and compute progress from the cursor should pass unchanged. A clean build with no redundant-cast warnings in these methods confirms the cleanup.